The local database helper that stores theme settings uses inconsistent, hard-to-read names. Some are all lowercase (packagename, defaultvalues, rowid) and one parameter has a stray numeric suffix (folderName1). This makes the constructor, the default-theme insert and the theme update method harder to read and review than the rest of the codebase, which uses camelCase. The names should follow the usual Java conventions and read naturally. Behaviour, the database file name, the stored columns and every caller must stay exactly as they are.

LocalDatabase is a SQLiteOpenHelper. Its constructor builds the database file name from the package name plus ".User.db" at version 1. insertDefaultTheme fills a ContentValues with the default row for the "theme" table and inserts it. updateTheme takes a row id and one value per column, treating -1 or null as "leave unchanged", and updates the matching row by "ID= ?". None of that is broken. The problem is only naming. The constructor parameter is packagename, the local in insertDefaultTheme is defaultvalues, and updateTheme takes rowid and folderName1. The suffix on folderName1 is the worst of these, because it suggests a second folder name exists somewhere, and there is none.

I am going to rename these identifiers in place: packageName, defaultValues, rowId and folderName. I am not adding helpers or restructuring the methods. Parameter and local names in Java are not part of any call site. Callers pass arguments by position, so every caller keeps compiling and behaving the same, and nothing outside this class needs to change. Dropping the suffix on folderName is safe because no other parameter or local in updateTheme uses that name. The string key "folderName" passed to values.put is a column name, not an identifier, so it stays as it is.

I am leaving the column-key strings and SQL untouched. Renaming a key such as "folderName" or "selectedTheme" would change the schema contract with stored data, and that is a separate decision. The same applies to the all-lowercase parameters ispotraitbgcolorchange and islandscapebgcolorchange. They mirror their column keys exactly, so renaming them belongs with any later schema cleanup, not with this one. The file name expression keeps the same concatenation, so existing installs still open the same ".User.db" file at version 1 and onUpgrade is not triggered.

The edge cases are the ones the method already has. A null folderName still skips the folderName column, and -1 still skips the int columns. The existing comment about an all-unchanged call producing empty values still applies, because the guards do not change. I need to make sure every use inside each method is renamed consistently, especially the rowId in the update's where-arguments, so that no reference to an old name is left behind.

Since this should not change behaviour, a test should pin that down. It would insert the default theme, then call updateTheme with a row id of "1" and a non-null folder name, and check that the folderName column changed while the columns passed as -1 or null kept their values. It should also check that the database opens under the same package-derived file name.